When the map layout is detached and attached again, the map no longer works. On reattach the manager behaves as if it still has a usable map and skips setting up a new one, even though the old map died when it was detached. Every attach after a detach should get a working map and notify listeners correctly.

In onAttached, the manager checks mGoogleMap. When it is null, it calls mBinding.map.onCreate and then getMapAsync, and assigns the map when it arrives. Otherwise it reuses the stored map and notifies listeners right away. onDetach calls mBinding.map.onDestroy when the binding exists, but it never clears mGoogleMap. The field keeps pointing at a map that belonged to a MapView that has already been destroyed. On the next attach, the null check fails, so onCreate is never called on the MapView and listeners are handed the dead map.

The simplest fix is to set mGoogleMap to null in onDetach, after the MapView is destroyed and before the call to super.onDetach. Then the existing branch in onAttached handles a reattach exactly like a first attach. I also reword the comment in onAttached: the branch depends on whether a live map exists, not on whether this is the first attach. I clear the field even when mBinding is null, so a stale map never survives a detach.

A test should attach, detach and attach again, then check that getMapAsync is requested a second time and that listeners receive the new map rather than the old one.